The list divider decoration supports two layouts: a divider under each item of a vertical list, and one to the right of each item of a horizontal list. Every caller passes orientation 0, so the horizontal path is never used. It still has to be read and maintained in the constructor, in getItemOffsets and in onDraw. Trim the class down to the vertical behaviour that is actually used. Vertical lists must look exactly as they do now, with a divider below every item except the last. The constructor signatures that callers already use must stay the same.

RecyclerItemDecoration keeps mOrientation and branches on it twice, plus once on the orientation parameter in the drawable constructor. The drawable constructor sizes the divider from intrinsic height when orientation is 0 and from intrinsic width otherwise. getItemOffsets reserves space at the bottom or the right. onDraw sets the divider bounds either under the child across the parent's horizontal padding, or beside it across the vertical padding. Since every caller passes 0, only the first branch of each pair ever runs. The rest is code nobody exercises, and it makes the class look more general than it is. This fits the wider cleanup that is dropping unused options elsewhere, such as the ALL corner type and the gallery counter.

I will delete the field and the non-zero branches, and keep the vertical code unchanged. The drawable size stays clamped to zero with Math.max, and the last-item check still clears the offsets and skips drawing. I am keeping the unused orientation parameter in both constructors rather than removing it. Removing it would mean editing every call site for no change in behaviour. The class comment will state that callers pass 0, so the ignored argument does not puzzle readers. A caller that passes another value would now silently get a vertical divider. That is acceptable only if all call sites really pass 0, so I still need to grep them before I finish.

A test should check three things for both constructors: the bottom offset equals the divider size for every item except the last, the last item gets a zero rect, and the drawn bounds span from the parent's left padding to its width minus its right padding, starting at child.getBottom().